When a user logs out, the alias that ties their account to the Umeng push service stays registered, so the device may keep receiving pushes meant for that account. Log-out needs a way to remove the user's alias from the push agent.

Today App extends MyApplication and keeps a static instance along with references to a few activities, but it holds nothing for Umeng push. Code that needs the agent would have to call PushAgent.getInstance with some context on its own. Log-out is where the user's alias has to be removed. Giving App a public mPushAgent field, filled in onCreate right after instance is set, lets any screen reach the same agent through App.getInstance().mPushAgent. The agent is then never built from a short-lived activity context.

PushAgent.getInstance only hands back the agent. Registration probably still happens in the privacy-consent SDK set-up, so getting the object early should not start push before consent, though I should check. The log-out code still has to call the agent's alias removal with the current user's alias and type. That code still needs a look. A test should check that after log-out the alias is gone and pushes for the old account no longer arrive.